The printer screen has several rough edges. When printing fails, or when an invoice or delivery order has not been saved, a dialog appears but the activity stays open indefinitely, leaving the driver stuck on a dead screen. It should close as cancelled a few seconds after the message. The driver logout summary also mixes data: its header uses the requested log, but mobile orders and the payment and product breakdowns come from the current login, so reprinting an older summary shows wrong totals. Finally, a bitmap input stream and several address and company cursors are never closed.

Right now, when the print path throws, the catch block calls Common.showDialog with "Failed To Print" and returns false, and nothing else happens. The unsaved-invoice check behaves the same way: it shows "Invoice Has Not Been Saved!!!!" and returns, and the comment above it says the activity is deliberately left open. The delivery-order path does the same with its own message. In every one of these cases the caller is left waiting on a screen that has nothing more to do, and the only way out is for the user to back out by hand.

I want each of these paths to close the activity as cancelled after the dialog has been visible for a short time. CloseForm(false) is how the activity reports a non-confirmed result, so I will call that. If I call it at once, though, the activity is torn down before anyone can read the dialog, and it is probably tied to thisContext. So I will post a Runnable through a new Handler with a 3000 ms delay and keep the existing return right after it. The comment on the invoice check also has to change so it describes the close instead of the activity staying open. One edge case still needs a look: whether CloseForm copes with the activity already finishing, if the user dismisses things first. A cheap finishing check inside CloseForm may be worth adding.

printLogout(int theLogID) has a real data bug. Its javadoc even records the split: header fields come from theLogID, but the HotShotsSync orders query filters on Common.CurrentDeviceLogID. So do both halves of the payment union (Invoices.DeviceLogID and HotShotsSync.InvoiceNo) and both product breakdown queries, with and without IncludeRefundsInProductBreakdown. That is only right when theLogID happens to equal the current log. Reprinting an earlier shift would print that shift's header over the current shift's numbers. The fix is to use theLogID everywhere in this method and update the javadoc to match. I am keeping Common.DeviceID as is, since the device does not change. These queries build SQL by concatenating strings. theLogID is an int, so swapping it in does not change that shape, and I am not going to rework the query building as part of this change.

On resources, the bitmap loader passes thisContext.openFileInput(fileName) straight into BitmapFactory.decodeStream and never closes the stream. I will keep the InputStream in a local and close it in a finally block, which means making sure the InputStream import is present. I do not need a null check on the stream, because openFileInput throws rather than returning null. A null bitmap from a bad file is a separate, pre-existing risk at getWidth.

In the address-building code, addressCursor and companyCursor are read and then dropped without being closed, in two places. I will close each addressCursor right after its last read, before the ship-address comparison, and companyCursor right after the ship-address block that reads it. These cursors are probably non-null because rawQuery returns them directly, but I should confirm that nothing later in those blocks reads them again once they are closed.

For tests, I want printLogout run with a theLogID different from Common.CurrentDeviceLogID, with seeded Invoices and HotShotsSync rows under both ids. The printed order count, payment totals and product totals should reflect only theLogID, whichever way IncludeRefundsInProductBreakdown is set. I also want instrumentation checks that an unsaved invoice, an unsaved delivery order and a thrown print error each end with the activity finishing with a cancelled result after the delay, and not before it.